In TreeInfo, the field that holds the JTree is named `root`. That reads as if it were the tree's root node, which is confusing in a class that also tracks `parentNode`, `currentNode` and notes that "parentNode is null for the root." Readers can easily mistake calls such as `root.getPathForRow` or `root.getModel()` for operations on a node. The field should get a name that clearly says it is the Swing tree component. The class's behaviour and public methods must stay the same.

TreeInfo keeps the JTree passed to its constructor in a package-visible field called `root`. It uses that field in `initTreeData` to read the selection path and the row index, in `getNeighboringTreePath` to look up the rows after and before the stored index, and in `getTreeModel` to cast the model to DefaultTreeModel. The name suggests a root tree node. That clashes with the node fields and with the comment that `parentNode` is null for the root. So a reader cannot easily tell whether code is talking about the component or about the top node of the model.

I'm renaming the field to `jTree`, which matches its type and what it actually is. A name like `tree` would also do. `jTree` stays clear next to the model and the node terms used nearby, and it matches the constructor parameter's purpose without shadowing it. The constructor argument keeps its name `tree`. The public methods and what they return stay the same, and the existing comments about the stored row going stale after expand or collapse still apply.

The field has no access modifier, so it is package-visible. Other classes in the same package might read `root` directly, and I still need to search the package for such uses before renaming. No test needs to change beyond compiling. Existing behaviour around the selection path, the neighbouring path and the model cast should stay exactly as it is.